The About screen shows the version line as "Version: Version 1.0", repeating the word. It looks sloppy in a screen users read to learn which build they have. The line should read simply "Version 1.0", and the other About texts should stay as they are.

In AboutActivity, aboutTitle3 is set to "Version: " plus appVersion. The rendered text, which the test currently locks in, is "Version: Version 1.0". That means the appVersion value already starts with the word "Version", so the hard-coded prefix doubles it. I could strip the word from wherever appVersion is defined. That value probably feeds other places too, though, and I would need to check them first. The smaller and safer fix is to stop adding a label the value already carries, so aboutTitle3 gets appVersion as it is.

One edge case: if appVersion is ever changed to a bare number, the label would disappear. I still need to check how it is produced. The description, the Tai title and the "Developer: Example Studio" line stay unchanged. AboutActivityTest should assert the exact string "Version 1.0" for about_title3, so any leftover prefix or doubled word fails the test.